ProjX has no test for first-time login of a new account. Such a user logs in with an initial password and an activation key, and must choose a new password before the menu shows any of their screens. Today nothing checks this. The wanted behaviour: the login dialog switches to the change-password mode, and the work screens stay hidden. Once the new password is set and the change completes, the dialog closes and the screens appear. A test should cover this path so that changes to the login and menu code cannot break it without notice.

The existing ProjX tests start the launcher on the example application's server, log in through the test login dialog and check what follows. They cover successful login and the invalid-credentials error ("Invalid user name or password!"). Nothing covers an inactive account that gets activated at login. For that account, the application should probably force a password change before the user's screens are available. I want one test that fixes the expected order: forced change first, menu afterwards.

The test needs a user in that state, so I create one directly in the projx zone's database. I get the zone's credentials through DBSecurityManager and Configuration, open a DBAccess and insert a USERS row with ACTIVE 'N' and an activation key. Inserting the row is simpler than adding a fixture to the shared test data, and it keeps other tests from seeing a half-activated user. The cleanup goes in a finally block. It deletes the USERS row and any USER_ROLE rows for that id, because activation probably assigns a role. I pick a high id, 901, to avoid clashing with the seeded users. I still need to confirm that the USERS columns I name exist and that no other constraint blocks the insert.

The client has to send the activation key with the login. The natural hook is the before-open-connection event. There I set the property "client.activationkey" on the connection before it opens, so I don't need a new login path just for the test.

The test checks these points in order. After login, isForceChangePassword is true, the test login's mode is ILogin.LoginMode.ChangePassword, and the CONTACTS screen is not visible in the menu. Then I call setNewPassword("init", "secret") on the MasterConnection and doChangePasswordDone. After that, the dialog is no longer visible and CONTACTS is visible. The check that CONTACTS is hidden before the change is the important one, because it catches a menu that loads too early.